The default family now comes with four built-in rooms, and the add-device room test no longer matches. It still expects the room picker to list exactly one room, picks the first entry, and at the end expects the family's room list to be empty after the user-created room is deleted. The test should keep checking the same two behaviours with the built-in rooms present. Assigning a new device to the user-created Kitchen room must place it there. If that room is deleted while the screen is open, the cloud must refuse, the screen must stay open, and only the built-in rooms should remain.

The test creates a family with one room, Kitchen, and opens AddDeviceSetRoomActivity for a newly added camera. It waits until the rv_rooms adapter reports one item, picks position 0, taps tv_done, and then reads the device list of room 0 in the first family. A second pass opens the screen again and deletes that room through FenrofenUser.deleteRoom. It then picks the same row, taps done, and expects a toast, an unfinished activity, and an empty room list.

Because the default family now starts with four built-in rooms, the adapter holds five items and Kitchen sits after them. The Job139FamilyManagementTest change shows the same pattern: a newly added Garage appears at index 4 once the count reaches 5. So the wait condition should be a count of 5, the pick should be position 4, and every getRoomList().get(0) lookup should become get(4). That covers both the device-membership check and the roomId passed to deleteRoom. I'll add a short comment saying why the index is 4.

I could look the room up by name instead of by index, which would survive more changes to the built-ins. The sibling test uses fixed positions, though, and ordering probably puts user rooms after the built-in ones, so I'll stay consistent and use index 4. The deleted-room step matters most. If I kept get(0), the test would delete a built-in room, and the refusal path would not be exercised against the room the screen actually shows.

The final assertion can't stay as isEmpty. After deleting Kitchen, the four built-in rooms remain, so I'll assert a size of 4 with assertEquals. That leaves assertTrue unused, so its import goes. The test should still pin down three things: the device lands in the picked user room, the done action on a deleted room shows a toast without finishing the screen, and deletion removes only the user's room.